The Robolectric tests talking to the backend each build their own Retrofit client by hand, with the same base URL and Gson converter, when they need to seed data. FavoritosTest does this to save a favourite place. The setup should be written once in the shared test base, so adding backend-seeded tests stays short and consistent.

Right now guardarFavorito in FavoritosTest builds a fresh retrofit2.Retrofit with Retrofit.BaseUrl and GsonConverterFactory, creates Lugares.InsertLugaresFavoritos, and calls load with the saved token and fixed location values. ViajesTest builds the same client for Usuario.InsertUsuario, and ExiTest.token does it for Data.CrearTokenUsuario. Because of that repetition, FavoritosTest has to import both the app's Retrofit singleton and the Gson converter.

I'm moving the client construction into a generic static endpoint(Class<T>) helper in ExiTest and having token use it too. That way every test asks for an interface by class and gets a client configured exactly like the one token uses. I considered putting the builder on the app's Retrofit singleton, but I'd rather keep this test-only. After the change guardarFavorito is a single call. The Retrofit and GsonConverterFactory imports can go, while the Lugares import stays. The arguments and the execute call don't change, so the favourites tests (J7 to J11) should behave as before.